Activities built on the shared base activity have no common way to swap the fragment shown in their layout's fragment container or to set the status bar colour. Each would repeat that boilerplate. The base should offer these so subclasses stay short and consistent.

Right now BaseActivity2 is an empty subclass of AppCompatActivity. It gives the app's activities a common parent but nothing else. Any screen that hosts fragments has to open its own transaction on supportFragmentManager. Any screen that tints the status bar has to touch its window directly. I'll put both on the base class. replaceFragment replaces whatever is in R.id.fragment_container and commits. initSystemBar sets statusBarColor on the window of the activity it is given. A read-only mFragmentManager property returns supportFragmentManager for callers that expect that name.

I'm not adding the transaction to the back stack, because the intent is to swap, not to navigate. I use plain commit, so calling replaceFragment after state is saved will throw. That is acceptable for now. Every activity that calls it needs a layout with a fragment_container view, and I still need to check that the id exists in resources. statusBarColor needs API 21, so the min SDK needs a look. A test should check that the container holds the new fragment after a replace and that the window's status bar colour matches the value passed in.